The chat tests set up only part of what the app does at startup. The UMeng component is attached through a setter instead of being registered with the Router the way the app's other components are, and the keyboard test carries its own copy of that setup. Tests such as route sharing need the share component to behave as it does in the app. The chat setup should live in one place.

ChatTest.setUp reproduces the parts of App.initOnCreate the chat needs. It initializes LitePal and toasts, registers the Model, App and Adventure components with the Router, and initializes MovieNetwork and the Valnezo store. It then only calls setApplication on the UMengApplication. The comment says the UMeng/Bugly SDKs don't load on the JVM. SampleCity.initApp does the same with UMeng, so whatever UMeng's own registration would set up probably never happens in tests. A share dialog test expects the WeChat share to reach the share service and report that no client is installed, and that likely depends on UMeng being registered for real. I'll register UMengApplication through Router.getInstance().registerComponent in both places and drop the outdated comment. I should still confirm the component's registration runs under Robolectric.

DTStoreKeyboardTest duplicates this setup and its own loginAs, which logs in an adventurer and calls ChatHelper.login. Rather than fix two copies, I'll move the setup into a public static ChatTest.initChat and make loginAs public, so the keyboard test calls both. The new ShareDialogTest should check that the copy action puts a link containing both station ids on the clipboard, and that the WeChat action shows the no-client toast.